In WelmenixFragment, updateDisplay sets the text size by passing a bare 2 as the unit. A reader has to know that 2 stands for scale-independent pixels. The calls should use the named unit so the sizes stay the same but are obvious at a glance, matching the other adapters and dialogs that build views in code.

The three branches of updateDisplay each call mainText.setTextSize(2, …). Tab 0 and the default branch use 16, and tab 1 uses 20. The 2 is the SP unit code, which is TypedValue.COMPLEX_UNIT_SP. The other setTextSize call sites that change with this, such as CountDialogClickListener, PlaylistAdapter, SuggestionAdapter and CityAdapter, carry the same magic number. A few of them explain it in a comment, which shows the number is unclear on its own. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Dropping the unit argument to use the one-argument overload isn't the way: it would read less explicitly, and the other adapters and dialogs keep the two-argument form.

Behaviour must not change. The constant has the same value, so the sizes, text and gravity for every tab stay as they are. This is a readability change only. Any test would just confirm that each tab still gets 16 or 20 sp, which is hard to tell apart from before, so a compile-and-run check is enough.